PushMessage still depends on util.StringUtils for its empty checks, but the project's string helper lives under another name now. Parsing push notifications has to rely on the current helper so the push message code keeps compiling and behaves as before. Only the dependency should move: the parse rules for count, alert and extra must stay exactly as they are.

The parse method in PushMessage imports util.StringUtils and uses its isEmpty and isNotEmpty in four places. One check returns null when extra, alert and count are all empty. The other three decide, one per input, whether to parse count with Integer.parseInt, read alert as a JSONObject for fields such as pushId, and read extra for subAction and bookId. The helper class is being renamed to util.StringUtil in the other files, so this file's import and calls need to follow. I will just swap the import and the class name at each call and leave the logic untouched. I'm not adding a local null/length check or falling back to a different library, because that would split the empty semantics between two places.

I still need to check that StringUtil has both isEmpty and isNotEmpty with the same meaning for null and for "". That matters here because the all-empty test and the per-field checks depend on it. Any other callers of the old name elsewhere probably need the same update. A test should pin down these cases: all three inputs null or empty gives null. A non-numeric count gives null. Present-but-missing JSON keys come back as "". An absent alert or extra leaves its fields null.